Two preference reads in PackageService still carry explicit (String) casts on PreferManager's get results, and the init error logger still converts IBusinessCodeException's code through Number. Remove these redundant conversions so the code reads cleanly and relies on the typed returns.

Right now the engine-language lookup does PreferManager.useDevice().get("engineLanguage", "") and casts the result to String. The log-environment fallback does PreferManager.useDefault().get("log_env", ...) with the same cast. Each call passes a String default, so the casts are probably redundant: get appears to return the default's type. I still need to confirm that signature before dropping them. If get really returns Object, removing the casts would stop the file from compiling. On the Kotlin side, toErrorLogInfo goes through (e.code as Number).toInt(), which only makes sense if code is not already typed as an Int.

I'm only removing the casts, not adding helpers or changing defaults. The empty-string default and the environmentConfig.environment fallback stay as they are. So does the -1 code for exceptions that aren't IBusinessCodeException. I want a test to check that each lookup still returns the stored value when one exists and the default when it doesn't. It should also check that a business exception's code appears unchanged in ErrorInitInfo.